Callers of the image helpers use a mix of names for the same operations: toHttpsUrl, start() and download() on ImageDownloader, getCachedBitmap, and the DownloadResult callback type. The helpers are being unified under one naming, so every call site, JumpUtil's background loading included, must follow it and still compile and behave the same.

In JumpUtil the background URL is made https through HttpsUtil.toHttpsUrl and written back into the bean. That same value is then used for the ImageCacher lookup, and on a miss an ImageDownloader is kicked off with start(). The adapters do the same job with other spellings: HotSocialAdapter calls download(), and NewSocialAdapter uses getCachedBitmap and an ImageDownloader.DownloadResult listener. With the helpers moving to a single set of names, JumpUtil has to call HttpsUtil.toHttps and startDownload() too. I am not keeping aliases, because then two names would still mean one thing. If ImageDownloader is a Thread, a plain start() is also easy to misread, and that probably needs a look.

The order must not change. The https rewrite has to happen before both getBitmap and the download, so they share one cache key, and the bean's background still becomes a local cache path on a hit. The other callers of these helpers, including files I am not editing now, probably need the same renames. A test should check that an http URL comes out as https before the cache lookup, that a hit skips the download, and that a miss starts one and then renders heads.